Reading an integer from an EditText through getIntValue crashes with NumberFormatException when the field is empty or holds non-numeric text. It should read as 0 instead, the same way a missing view already does, so a blank field cannot crash the screen.

Right now getIntValue in BaseActivity returns 0 for a missing or unsupported view and for a Spinner position at or beyond the tag length. For an EditText, though, it passes the text straight to Integer.valueOf. Empty or non-numeric input therefore throws, and the Javadoc openly documents that behaviour. Users clear fields all the time, so this is an easy crash to hit. The simplest fix is to catch NumberFormatException around that one call and leave ret at its initial 0, which matches what callers already get for a missing view. I could pre-check the text with a pattern, but that would duplicate the parser's own rules about signs and overflow. Out-of-range numbers also throw NumberFormatException, so they will read as 0 as well.

I will update the Javadoc to describe the new contract. BaseFragment has the same EditText parsing, so it needs the identical catch to keep the two consistent. Tests should check that empty text, letters and an overflowing value all return 0, and that a valid number like "42" still parses.